Our Robolectric tests fire `performClick()` straight on views such as date fields, delete buttons and send buttons. That runs the listener even when a real user could not tap the control, so a hidden or disabled control can still let a test pass. Each click in these tests should fail loudly when the control is not reachable.

In this test, the start-time field (`start_time_tv`) and the first frequency slot (`frequency_tv_1`) are clicked by calling `performClick()` on whatever `findViewById` returns. The same pattern appears in the patient-list delete rows, the send-code buttons on the register and find-password screens, the image-add buttons and others. `performClick()` invokes the listener. It probably does not care whether the view is visible, enabled or clickable, so a layout regression that hides or disables a control would go unnoticed.

I want one shared gate in `StubServerApp`, next to `waitFor`. Each test passes the view through it, and it returns the same view so the call site still ends in `.performClick()`. That keeps every edit to a single wrapping call. It also keeps the check in one place instead of repeating visibility and enabled assertions in each test. I still need to look at which conditions the gate should check, and whether clicks on views that sit inside list rows or grids still pass it. Every direct click in the suite needs the same treatment. A small test should pin down that a hidden or disabled view makes the gate fail.